Expression table files are not reliably closed. When reading a saved table fails partway, or writing one throws, the stream's file handle stays open. Both loading and saving should always release the file, whether or not the operation succeeds, so handles don't leak.

Today readFile declares its ObjectInputStream inside the try block. The close call is not visible in this code, but it probably sits on the success path. If construction or the read throws, the catch only logs (when debug level 7 is on) and sets rc to null, so the stream is never closed. writeFile has the same gap: if writeObject on this.expressions throws, out.close() is skipped.

For reading, I move the declaration of in out of the try, initialised to null, and close it in a finally. The null check covers a failure in the UpgradingObjectInputStream constructor. An IOException from close is logged in the same debug-gated way and not rethrown, because readFile reports failure by returning null. For writing, I wrap writeObject in try/finally so close always runs and the exception still reaches the caller. A test should make reading and writing fail and then check that the stream gets closed.